The nested enum for print line kinds inside PrintLine is being renamed from LineType to PrintLineType. The receipt printer still refers to the old name, so it no longer compiles. It needs to build again, with barcode, QR and graphic lines printing as before.

In ReceiptPrinter, each text line is converted from the printer charset to UTF8, and an empty line becomes a single space. The line then becomes a PrintLine. A chained conditional picks the kind: barcode, then QR, then graphic. If none of those flags is set, it falls back to the plain constructor taking doubleWidth and false. The three typed branches pass PrintLine.LineType constants, and that name is going away in favour of PrintLineType. The constants BARCODE, QR and GRAPHIC probably keep their names.

I'll only swap the qualifier in those three branches and leave the order of the isBarcode/isQR/isGraphic checks and the fallback constructor as they are. I won't add a LineType alias to keep old callers working, because it would leave two names for one thing. Other places that use LineType, such as printer drivers or switch statements on the type, still need a look. A test should build each kind of line and check that its type matches the flag that was set, including the plain-text fallback.